The share dialog currently shows its platform entries (WeChat, Weibo, QQ Zone and others) as one fixed layout. When there are more targets than fit, they need to be pageable in the dialog, swiped by the user, with dots that show the current page. This keeps the popup compact and usable on small screens.

The dialog inflates popwindow_view and looks up each platform layout, such as iv_weibo_layout and iv_qq_zone_layout, plus the iv_dismiss icon. Per the comment, the dismiss icon closes the dialog itself and never reaches the caller's listener. I want the platform entries inside a ViewPager with a row of dots below it. So alongside the other lookups I grab popwindow_share_viewpager and the popwindow_share_dots LinearLayout. That one spot is where every view reference is bound, so it fits there.

Other work follows from this. The popup layout XML needs these two ids. The pager needs an adapter that hands out the page views. The dots need filling, and a page-change listener has to highlight the current one. The existing per-platform lookups only work if those views still sit in popwindow_view and not in inflated pages, so I probably need to check that. Tests should cover paging through every page, the dot count matching the page count, and each platform click still reaching the listener.